When a series is reduced by averaging consecutive buckets, each bucket takes in one entry too many, the first entry of the next bucket. That entry is counted twice, which skews the averaged value, time and min/max of the reduced points. Each source entry should land in exactly one bucket.

In `SeriesIntegratorTask`, the loop steps `i` by `(int) itemsToAverage`, but it sets `end` to `i + (int) itemsToAverage` and then takes `fullData.subList(i, end + 1)`. The sublist's end bound is exclusive, so each bucket holds one more entry than intended. That extra entry is also the first entry of the next bucket, so adjacent buckets overlap. The fix is to take one off `end` so it is the last inclusive index. I keep the existing clamp to `itemCount - 1` and the `end + 1` in the sublist call, so the final short bucket still ends at the last entry.

In the five-entry test reduced to two points, the first bucket probably spans indices 0 through 3 today. It should span 0 through 2. Its expected time, value and max then drop to 1000, 1.0 and 2.0, and its min stays 0.0. The second bucket is already clamped at the end of the list, so it keeps 3500 and 3.5. The test should pin down both buckets so any overlap shows up.